The SDK's screens cannot ask the config agent directly about the current game, whether the player has played it before, whether guest registration is allowed, or whether a sign-up action is offered. Each caller would have to piece this together from raw config values. Add these questions to the config agent so the screens can decide consistently.

SdkConfig already holds everything these answers need. getGameInfo() returns the last fetched game, isGuestModeAllowed() reports the guest-mode entitlement, and getCopyLinkBehavior() returns an NGPAndroidSignupAction. What is missing is a stable set of questions on the SdkConfigAgent interface. I am declaring four of them there, each documented, and making SdkConfig answer them by delegating to those existing accessors. I am not adding new state or new parsing, so the answers cannot drift from what the config already reports. The interface types the current game as SystemMetricsCollector.Game?, while SdkConfig produces a GameInfoQuery.Game?. I still need to check that the two types line up.

The edge cases are in the defaults. Before any game info arrives, the current game is null and hasPlayedGame reports true, probably so that first-play flows do not fire early. Sign-up counts as enabled only for WEBVIEW or COPY, and every other action value reads as disabled. Any other SdkConfigAgent implementations, such as test fakes, must implement the new members. Tests should cover these cases:
- With no game info, the current game is null and hasPlayedGame is true.
- A game with hasBeenPlayed set to false gives false.
- Each sign-up action maps to the right answer.
- Guest registration mirrors isGuestModeAllowed.